The location lookup in the weather widget's failure listener asks for the system location service with a hand-typed string key. A misspelled key would only surface at runtime. It should use the platform's official service identifier so the lookup is checked at compile time and easy to read.

Right now `LocationFailureListener` gets a `LocationManager` by calling `getSystemService("location")` on `AppContext.get()` and casting the result. The literal happens to equal the framework value, so it works today. The trouble is that nothing ties it to the platform. A typo would return null, the cast would throw inside the try block, and that would likely end in a quiet null weather callback rather than a clear error. The right fix is the framework constant `Context.LOCATION_SERVICE`, which needs the `android.content.Context` import. A typed `getSystemService(LocationManager::class.java)` would also work, but using the constant keeps the explicit cast and the surrounding code unchanged.

The provider check still compares against the literal "network". Making that consistent is a separate cleanup, and I'm leaving it as is. The behaviour stays identical, so any test only needs to confirm that the manager still resolves and the network-provider path still runs.